The compliance tests repeat the same inline wait for the monitor's first heartbeat. It polls UserManager directly and carries the explanation only in scattered comments. I want one shared, documented wait in the RealName test helper so each test states its intent plainly.

StartupTest and TokenChainTest both call TestSdk.awaitMain with the condition that UserManager.getUserInfo()'s remainTime is above zero. That condition is null-safe and treats a missing value as zero. They do this after RealName.awaitCode(500) or restart(activity, 500) so the monitor's first play check is answered before the test logs out or ends. Otherwise that check answers into the next session; the TokenChainTest comment says it would end that session with 1000. Each copy needs the UserManager import, and the reason for the wait is only partly explained, in comments at some of the call sites.

I'll add awaitMonitorCheck to the RealName object next to awaitCode. It keeps the exact same condition and documents why the wait exists. The call sites switch to it, the UserManager imports leave both test files, and the now-redundant comments get trimmed. A new helper is better than a comment at every site because the next test that needs this wait will find it by name. Behavior stays identical, so the existing assertions still pin it down, for example that 1030 does not appear in StartupTest.